When a history query response is parsed from the archive, each chat entry shows up twice in the resulting list. Every chat should appear exactly once, so that callers listing archived conversations do not get duplicates.

In the "query" branch of the provider, the loop walks parser events. For any event whose name and namespace match the mam chat element, it reads the with, start and version attributes and calls extension.addListItem. The first event with a different name or namespace sets done. The trouble is that a chat element produces both a START_TAG and an END_TAG with the same name and namespace, and both pass the check. So each chat element is added twice, and on the end tag the attribute reads probably return nothing useful.

I want the smallest fix: keep the name and namespace test so the end tag still counts as part of the list and does not end it early, but only add an item when the event is a START_TAG. If I filtered the end tag out of the match instead, it would fall into the else branch and stop the loop after the first chat. I also update the comment to say "start tag". A test should parse a response with several consecutive chat elements and check the count and the attribute values. It should also check that a following element of another name still ends the list.